The logging and analytics-context calls in the video player screen have to follow the project-wide API cleanup. Logging should use the short, Android-style level names that the rest of the codebase is moving to. Combining the player error payload with the base playback context should use the call meant for joining two contexts. The screen must keep behaving exactly as before: the same warning and debug messages, the same `NO_PLAYER` error path, and the same `playback.error` event with the player's `errorMessage` attached.

VideoPlayerFragment logs through `Logger.warn` and `Logger.debug` in four places. These are the missing-player guard in setup, the skipped error dialog when the activity is gone or state is saved, and the two messages in `onDrmSessionExpired` around fetching a fresh playback descriptor. Across the project the logger is moving to short level methods. Other call sites go from `warn` to `w` and from `debug`/`log` to `d`, and `logException`/`logError` become `error`. This file needs the same treatment, or it falls out of line with the rest of the codebase. It may also stop compiling, depending on whether the old names stay around.

The error handler builds `baseContext` with `GlobalContext.extend(...)` from the current playback's content item, which stays as it is. It then combines that with a `create("player", ...)` payload. That second step is two existing contexts being joined, not a global context being extended, so I'll switch it to `merge`. This probably matches how the context API now separates the two operations, but I still need to check that `merge` keeps the same precedence for overlapping keys that `extend` had. I'm only renaming here. Message texts, the early return when `player` is null, the `ERROR_CODE_NO_PLAYER` callback and the `DEVICE_CONCURRENCY` branch all stay as they are. I'm not adding any compatibility aliases, so I'll search for any remaining old-name callers in files I haven't touched.

A test should pin down four things. The missing-player path still emits a warning-level log and invokes `onError` with `ERROR_CODE_NO_PLAYER`. The skipped dialog and DRM messages still log at debug level. The `playback.error` event still carries both the content-item fields and `player.errorMessage`, including when the error's cause message is null.